The export route tests click "Copy Markdown" and the "TickTick" share target only after scrolling each one into view first. That scroll step makes the tests depend on how the default Robolectric screen size lays out the export screen, and it adds a failure point that has nothing to do with what the tests check. The tests should reach and click these buttons directly, on a screen tall enough for every control to be visible.

Right now ExportRouteTest runs with only the Application config. The copy test and the load-failure test each call performScrollTo before performClick on "Copy Markdown" and "TickTick". That means the layout needs a scrollable ancestor, and the tests pass or fail partly on how that scroll behaves under the default device qualifiers. That is incidental. What the tests actually assert is the share intent, the clipboard contents, and the error messages ("Markdown copied", "The note failed to load and cannot be shared", "Export failed. Please try again later.").

I'll pin the display in the class-level @Config with qualifiers "w400dp-h1600dp". The whole export screen then probably fits without scrolling, so both scroll calls can go, along with the performScrollTo import. Setting this at class level keeps every test in the file on the same display. I prefer that over adding scroll handling to other clicks, or over leaving a scroll call that might start failing if the container changes. One thing still to check: the clicks on onAllNodesWithText("Export")[0] and any other targets must be on screen at this height too. If something still falls below 1600dp, it means the screen has grown and the height needs adjusting. The tests themselves stay the same, with the same clicks and the same waitUntil timeouts.